On the welfare page, the login check on the heart draw is backwards. A tourist who taps "领取" gets the gold drawn right away, while a logged-in user would be sent to the login screen. A tourist should instead be taken to the login screen first with nothing drawn, and a logged-in user should draw normally. The page tests should also hold tourists to this.

The fix itself belongs in goLogin on the action view model: it should navigate to "/login/Login" and return true only when LoginHelp says the user is not logged in. The same inversion probably exists in ReceiveAwardsViewModel and needs the same fix. The welfare tests currently run as a tourist. The first one taps goldButton(1) and expects card 1 to reach status 1 and gold to reach 50. That passes only because the check is inverted, so once it is fixed this test has to change too. I want it to pin the new behaviour. I drain the activities already started, tap as a tourist, and take the next started activity, which should be the login intent. Then I assert that gold is still 0 and log in through it. After that the original tap-and-await path stays as it is.

For the login step I reuse the WeChat login flow from LoginScreensTest, moved into a static helper that takes the started intent. It checks that the intent targets LoginActivity, clicks the WeChat button and waits for the activity to finish. I prefer this to copying the flow into each test or writing user state directly, because it goes through the real route. The finish-popup test calls page.viewModel.onHeartDraw directly for ids 1 to 4. It would now hit the login redirect, so it opens the route and logs in first.